Two Robolectric tests, for the name-details activity and the characters' page fragment, each build the same request by hand to get the stub server's analysis of "王明". The setup is a parameter map, an HttpBean, a URL from ApiHelper, and parsing of the "data" object. The duplication is noisy and will drift. Tests should get a name's analysis in one line from the shared test support.

Right now ChNameDetailsActivityTest and ZiYiFragmentTest each build the same request. They put "lastname" and "firstname" into a HashMap, create an HttpBean with its url from ApiHelper.buildHttpsUrl(3), and run it through HttpRequestManager. Then each parses the body with fastjson and pulls out "data". One test reads name_score from the result. The other takes "data" as a string and maps it to CNNameDetails. TestSupport already starts the stub server and sets AppConfig.apiHost, so it is the natural home for a helper that does this.

I'll add a static analysis(surname, given) that returns the "data" JSONObject. Returning the JSONObject rather than a bean keeps both callers simple. The score test calls getFloatValue on it. The fragment test serialises it back with toJSONString to map it to CNNameDetails, which should map the same as the raw string did. After that, both tests can drop the imports they no longer need. The helper only works after the stub server is started, just as the inline code did. The existing assertions on name_score and the fragment's contents should keep passing unchanged.